Callers across the app name the same "retrieved result" callback in two ways: ApiCallbacks.RetrievedCallback in some places and Task2.RetrievedCallback in others. Success callbacks have the same split. In the loan product manager, fetchParcelableLoans, createLoan and updateLoan still take the old RetrievedCallback type. Every public signature should accept one shared callback type, so that callers and implementers don't have to juggle two equivalent interfaces.

Right now fetchParcelableLoans, createLoan and updateLoan each take an ApiCallbacks.RetrievedCallback parameterised on ParcelableLoan or ShortTermLoan. They hand it through to loanRepository.fetchWithTask without touching it. Elsewhere the codebase is moving to a single ApiCallbacks.ResultCallback, and Task2.RetrievedCallback is being folded into it while Task2.SuccessCallback becomes ApiCallbacks.SuccessListener. So these three signatures have to switch to ApiCallbacks.ResultCallback with the same type arguments. The parameter order, the args list and the params map stay as they are. Only the declared type changes. Anonymous implementations elsewhere still override onRetrievedObject, so the callback method name is probably unchanged.

I'm changing the type rather than adding an adapter or a deprecated overload. Overloads would keep both names alive, which is exactly what I'm trying to remove. fetchWithTask has to accept ResultCallback for this to compile; that depends on its signature, which still needs a look. Every caller of these three methods also needs a look, because they may still build a RetrievedCallback. For tests, compiling is the main check. A quick test should confirm that a ResultCallback passed to createLoan or updateLoan reaches the repository unchanged.